The ad banner is reached everywhere through a one-letter static field, Game.a, which says nothing about what it holds and is hard to search for. It should get a descriptive name so that code and tests dealing with ads read clearly and are easy to find.

Game keeps its AdModule in a public static field named a. It is created in onCreate and used from many places: Billing calls init and stopAdModule on it, EruditUI calls hideAdMainThread when a level closes, FieldLayout forwards surfaceChanged to it, and AdTest and PurchaseTest read mAdView. A bare "a" gives no clue to what it is, and grepping for it is hopeless. I am renaming the field to adModule. I am not adding a getter or making it private, because every caller reaches it directly as a static and that pattern matches the other statics on Game, such as bill and pref.

The rename has to reach every reference at once, or the build breaks. That means the Billing connection and purchase paths, the UI classes, the javadoc on AdModule that mentions Game.a, and both tests. Behaviour does not change. The existing tests that check mAdView stays null after an ad-removal purchase, and that the ad hides when leaving a game, should keep passing as they are.